The frame's accessor for the carrier composition controller is named finishSheetIn(). The name does not say that it returns the composition controller, so every caller that resets, shuts down, queries or adds compositions reads misleadingly. Callers should use an accessor whose name says what it returns.

Right now every consumer reaches the composition controller through USW800Frame.getInstance().finishSheetIn(). In this class that happens twice: once to call shutdown() after publishing CLOSE_SYSTEM and DELETE_LAST_LOGIN_CREDENTIALS, and once to call addComposition(composition) after the REMOVE_CHANNEL_UNIT events. Other callers use the same entry point: toolbar reset, printing and saving via getCompositions(), the isReady() checks in the popup menus, createCompositionForRoute, and getBackupNitLcnControl. The name hides that the call returns a CarrierCompositionController, which ProgramFilterReloadTaskBuilder assigns it to. I am renaming the accessor to getCompositionController(), not wrapping or aliasing it, so there is a single clear entry point.

This is a pure rename. The ordering stays the same, including the dispatch through USW800Application and the publish-before-shutdown sequence. So do the null checks in the program filter task classes. Every caller has to switch at once, and the frame's own method changes with them. Other files I have not checked may still call the old name and need a look. Compiling the whole project is the main check. Beyond that, a test should confirm that the shutdown and addComposition paths still reach the same controller instance.